Resolving a document Uri to a file path crashes or misbehaves on some inputs. External storage ids with more than one colon lose everything after the second colon. Downloads documents whose id is not a plain number throw. Media documents of an unrecognised type pass a null Uri to the query. For all of these, the lookup should return a null path instead of crashing or returning a wrong path.

In the external storage branch, the document id is split on every colon. For an id like "primary:dir:file.jpg", the code then keeps only parts[1], so the path is silently cut short. Limiting the split to two pieces keeps the whole remainder after the volume name. In the downloads branch, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. Some providers probably use prefixed ids such as "raw:..." or "msf:...". Nothing catches that today, so the caller crashes. I catch it and leave path null, which matches how the non-primary volume case already reports "can't map this". I don't try to parse the prefixed forms here.

In the media branch, contentUri stays null when the type is not image, video or audio. That null is then handed to queryDataColumn. Guarding the call keeps path null in that case.

Tests should cover four cases:
- "primary:a:b.jpg" maps to the full path.
- A non-numeric downloads id gives null without throwing.
- An unknown media type gives null.
- The existing numeric and known-type cases behave as before.